Several Robolectric test classes (the app-install flow test, the ScreenOffer and ScreenOfferOld tests, and the Firebase messaging service test) each copy the same dozen-plus lines to get a user signed in. Each copy stores gender and age preferences, adds a Google account, fakes a WiFi connection, builds the splash screen, ticks the accept box, taps sign-in, answers the account picker and waits for registration. The copies have already started to drift. One shared way to sign a user in is wanted, so the tests stay short and a later change to the sign-in flow is made in one place.

Today each test reproduces the whole splash sign-in itself. It saves genderKey "M" and ageKey "20" through AppPreferences and calls AppHost.addGoogleAccount. It sets a connected TYPE_WIFI NetworkInfo on the ConnectivityManager shadow and builds SplashActivity. It checks cbAccept, clicks sign_in_button and calls AppHost.answerSignIn. Then it clears next started activities and waits until one appears. Three of the callers differ only in what they do with the result. The install-flow test and ScreenOfferTest build ScreenOffer from the started intent. The messaging test clears the starts again, because started activities are recorded app-wide and it doesn't want the sign-in's ScreenOffer start confused with a later tap's. ScreenOfferOld's version waits for userIdKey to be set rather than for a started activity.

AppHost already holds the pieces (addGoogleAccount, answerSignIn, waitFor), so I'll add a static signIn(email) there. It runs the whole sequence and returns the ScreenOffer intent using getNextStartedActivity. That call consumes the intent, which covers the messaging test's extra clear. That test can call signIn and ignore the return. Returning the intent is better than returning the splash activity, since every caller only wanted the intent. Taking the email as a parameter keeps the account choice visible in each test. AppHost then needs the Application, Context, ConnectivityManager, NetworkInfo, CheckBox, R, AppPreferences and ShadowNetworkInfo imports.

ShadowChoreographer.setPaused stays in the callers, after signIn, because it is specific to screens with the pulsing Ayet banner. ScreenOfferOld now waits on a started activity instead of on userIdKey. Registration should still have written the user id by then, but that needs checking. The existing tests are the check. Each should still read userIdKey from prefs afterwards, and the server balance for that user should still be reachable.